Four shape-panel bugs need fixing together. Setting a stroke colour on a mixed selection resets every shape's outline width when any one of them has no visible outline, but only outline-less shapes should get the default width. Pasting a group in near-original mode can misplace later shapes after one member is re-anchored to the caret. ODT import can apply header/footer graphic styles to body shapes when style names clash. Detaching the panel leaves its layout and scroll listeners registered. Each bug corrupts user content or wastes work.

The stroke-colour handler loops over `selectedShapes()` only to set `anyHidden`. It then calls `restyleSelected` with one width for the whole selection: `w` if any shape has `strokeWidth <= 0`, otherwise null. So in a mixed selection, a shape with a deliberate 5-point outline drops to the default width just because a neighbour had none. The width has to be decided per shape. I compute the packed colour once, then for each shape keep its own `strokeWidth` unless it is zero or less, in which case I use `w`. I build the new shape with `s.withStyle(s.fill, st, sw)` and record it only if the stroke or width actually differs. If that map stays empty I skip `beginEdit()`, so a no-op recolour leaves no empty undo step. Otherwise I call `beginEdit()` and then `replaceShapes(changes)`. I still need to check that `restyleSelected` with a null fill really left fill alone, so keeping `s.fill` matches.

In paste, `shiftX` and `shiftY` are computed once for the whole batch. But the near-original branch, when `caretAnchor` is null, assigns to them directly while handling an orphaned member. Every later shape in the same loop then uses the caret-derived offset (`0` and `a.firstLineHeight + 4 - minDy`) instead of the group offset. I give each iteration its own `ox`/`oy`, starting from the shared values and overridden only for the orphan. This keeps the shared shift untouched without adding a reset step that would be easy to forget. The `continue` path, which gives back `nextShapeId`, is unaffected.

For ODT import, `collectGraphicStyles(stylesDoc, styles)` merges the styles part into the same map that body shapes use. Automatic style names in the two parts can be the same, so whichever is merged last wins, and body shapes can pick up header/footer styling. I copy `styles` into a separate map for master-page shapes and collect the styles-part graphic styles into that copy. Master shapes then see their own part's styles first and still fall back to the content ones, while body shapes keep the untouched `styles` map. The import call chooses the map with the same `inMaster` test it already uses for owner and kind. When there is no `stylesDoc`, the master map is just `styles`, so nothing changes in that case.

`detach()` removes the panel from the layered pane but leaves `onLayout` and `onScroll` registered. The comment says three components are watched. Probably those are the layered pane, the scroll pane and its viewport, plus a change listener on the viewport. Those listeners keep calling `syncBounds()` on a detached panel, and each re-attach adds another set. The listeners are anonymous locals inside the attach code, so I store them in fields at creation and remove them in `detach()`, guarding each removal on the pane being non-null. I should confirm the attach code registers on exactly those components, so each removal matches a real registration.

Tests should cover each fix. Recolouring a selection with one hidden and one 5-point outline should leave the 5 alone and give the hidden one the default. Recolouring to the current colour should create no undo step. A near-original paste with one orphaned member and several anchored ones should keep the anchored members' relative offsets. An ODT whose content and styles parts reuse a graphic style name should style body and header shapes differently. Attaching, detaching and attaching again should leave exactly one set of listeners.